The single method of the ActionCallable interface has a vague name, and implementations such as TaskRunner and ViewModelFactoryProvider override it under different names. It should be renamed to invoke, so call sites and overrides read consistently and the contract is clear to readers.

TaskRunner implements ActionCallable, and its override is called compute(). It dispatches on a case number, and every throwable from a case reaches the caller unchanged through sneakyThrow. Case 2 casts target to ActionCallable and calls compute() on it, then returns Unit.INSTANCE. The ViewModelFactoryProvider override uses the name create(), so the method probably has different names across implementers. A plain rename to invoke is the smallest fix: the return type and the try/sneakyThrow wrapping stay as they are. The interface declaration itself has to be renamed too, and I still need to check that.

The rename must cover both the override and the nested call in case 2. If the call is missed, it fails to compile once the interface method is renamed. Other implementers and callers of ActionCallable still need a look so that none keep the old name. The change comes with related renames elsewhere, such as Callback4's onFailure and onSuccess. Behaviour does not change, so compiling plus a test that goes through case 2 and gets Unit.INSTANCE back is enough.